The rewarded-video callbacks in the Chartboost bridge name every parameter arg0 and arg1. Nobody reading the code can tell which value is the location, which is the error and which is the reward. The Applovin bridge listeners have the same problem. Both bridges should use parameter names that say what each value means. This makes future edits less error-prone, and nothing about how the callbacks behave should change.

The Chartboost delegate overrides shouldDisplayRewardedVideo, willDisplayVideo, didCacheRewardedVideo, didFailToLoadRewardedVideo, didDismissRewardedVideo, didCloseRewardedVideo, didClickRewardedVideo, didCompleteRewardedVideo and didDisplayRewardedVideo. Each one takes a String named arg0. A few also take a second value named arg1: a CBError.CBImpressionError in the failure callback and an int in the completion callback. Going by the types and method names, the String is the ad location, the error is the impression error, and the int is the reward amount. So I plan to rename them location, error and reward. I am not changing logic. shouldDisplayRewardedVideo still returns true, and the close and complete callbacks still post their Runnable through runOnGLThread exactly as they do now.

The Applovin bridge gets the same treatment so the two stay consistent: ad, errorCode, percentViewed. Renaming parameters of an override does not change its signature, so @Override still resolves and callers are unaffected. The one risk is a new name shadowing a field with the same name, or a Runnable body that refers to a parameter by its old name. I still need to check the Runnable bodies inside didCloseRewardedVideo and didCompleteRewardedVideo and make sure the project compiles. No new test is needed beyond confirming that the close and complete events still reach native code on the GL thread.